The runtime API-level checks and the @TargetApi annotation compare against the bare number 23. Readers have to know that this means Android 6.0 Marshmallow. Tools also cannot tie these checks to a named release. They should use the framework's named version constant, so the intent is clear and consistent across the app.

Right now requestSmsPermission gates the runtime RECEIVE_SMS request on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult carries @TargetApi(23) because it is only reached after requestPermissions, which exists from API 23. The SMS receiver's createFromPdu branch and the color helper use the same raw 23. Behaviour is correct, but the literal hides that 23 is Marshmallow. It also invites inconsistencies if someone later types 22 or 24. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes nothing at runtime. It is also usable inside the annotation.

I prefer the named constant over a shared helper function or a local constant. The framework already supplies it, and lint understands it directly. The >= comparison stays exactly the same, so API 23 itself still takes the new path. Other spots in the project probably still hold raw 23s, and I should search for them. No behavioural test is needed beyond confirming both branches still behave identically on either side of API 23.